On the pro drawing screen, tapping the palette button in the colour panel does nothing, so users cannot open their favourite palettes from the panel. Today the palette only shows up when a paint tool comes back with the palette requested. Tapping the panel's palette button should show the favourite palette, and tapping it again should hide it, so the palette can be reached directly while drawing.

There is already a PaletteChangeListener class for ProDrawingViewController. It implements ColorSettingsMarker and ColorPopupCallback and knows how to hide the favourite palette, clearing favoritePalette.a and hiding the layout. Nothing wires the colour panel's buttons to it, though, so a click on colorEditMenu goes nowhere. I'll make PaletteChangeListener also implement ColorPanelListener, with onColorPaletteClick calling refreshPalette so the same button shows or hides the palette. The other panel callbacks stay empty for now, since no action is defined for them here.

I could build a separate listener class instead. Reusing the existing one keeps the toggle logic in one place. The controller will own a single paletteListener, created at construction and registered on both colorPanel and colorPopup, so the panel and the popup drive the same state.

The test should stop calling favoritePalette.h() directly. It should click colorEditMenu through getColorPanel().getBinding() and let the activity settle, then check that favoritePalette.a is true alongside the existing checks on the page contents. The class comment should also say that the palette opens from the panel's palette button.